The file-send task no longer fits the rest of the project. The classes and members it uses for the peer address, the index guard, URL building and posting results back to the UI were renamed or reshaped elsewhere. As a result, sending files to a LocalSend peer from the send screen no longer builds or runs.

The send flow should work again, with no change in behaviour. It should register with the peer at its address and port, upload each file, delete the temporary files and hand the outcome back to the activity on the UI thread. Sending files is a core feature of the app.

Today the task takes its inputs from the fields device, requestInfo and files. It reads the peer address from the host field of a DeviceInfo. It builds the base URL "http://" plus address plus ":" plus port, then posts the request JSON to the v2 register endpoint. For each file it builds the upload URL with MiscUtils.concat, guards the file index with ArrayUtils.throwIndexOverflow, and finally posts the SendMessage back through an ActionRunnable of kind 11, with owner and payload fields. It also reads SendActivity.REQUEST_PICK_FILES and ApiClient.cache into locals that are never used.

The surrounding code has moved. DeviceInfo now appears as the alias helper used by the info endpoint, so a peer target with an ip field is the right type here. The generic runnable is now BackgroundTask, whose kinds hold their inputs in payload and extra. I rename the fields to deviceJson, target and entries, read d.ip, and switch to IndexChecks.throwIndexOverflow and MiscUtils.concatFive. For the result I build a BackgroundTask of kind 11 with the activity in payload and the result in extra, then post it with runOnUiThread as before.

I am not adding compatibility shims. Other classes here gain alias methods such as acquire/deactivate and AppLogger.log/write, but this task has no external callers by its old names apart from whoever constructs it. Renaming in place keeps it simple. I drop the dead locals instead of carrying over references to members that may not exist any more. Whoever builds FileSendTask, probably SendActivity, must set the new field names, and I still need to check that. I also need to confirm that case 11 in BackgroundTask casts payload to the activity and extra to SendMessage in that order, because swapping them would fail at runtime rather than at compile time.

The control flow stays as it is. Every failure sets result and breaks out of the labelled block, so temp-file deletion and result posting still run, and a null reply from postJson still counts as failing to reach the peer. A test should pin down three things. The register URL must use the target's ip and port. The upload URL must carry sessionId and fileId in that form. A failed register or upload must still post a result of kind 11 on the UI thread and remove the temporary files.